If the touchpad is held and deflected when the game pauses, Cana keeps moving while paused, and she keeps drifting after resume. Pausing should release any held controls so Cana stays put. Separately, the renderer leaks its pause-screen stage and its pause, resume, replay and exit button skins when it is disposed.

In the renderer's state handling, the running branch shows ads, updates the camera and hands input to `stage`. In every other state input goes to `overStage`. That means the main `stage` never receives the touchUp for a finger that was down when the game paused. The touchpad keeps its knob deflected, and whatever reads it keeps moving Cana. The knob is probably still stuck after resume too, because the touch never ended. The simplest fix is to cancel touch focus on `stage` in the non-running branch. That sends touch cancellation to the focused actors, so the touchpad resets. It is cheaper than trying to forward input from `overStage` or resetting the touchpad's knob by hand. Calling it every non-running frame is harmless, since it does nothing when no touch is held.

A test should hold the touchpad, drag it about 150 px, pause, and check that Cana's x does not change over several frames. After tapping resume, x should still stay the same.

While in this code I also make `dispose` release `overStage` and the four pause-menu button skins, which are currently never freed.